Pages under the collapsing header still use a mix of overlapping contracts, such as ScrollableContainer and HeaderViewPageChild, to say whether their content can scroll. Every page, including the tag list, should answer the header through one shared contract, so the header behaves the same everywhere.

Right now TagListFragment implements HeaderViewPageChild. Other pages under the same header implement ScrollableContainer or HeaderPageCallback instead, and they ask different questions, such as canScrollVertically. That spread is the problem. The header probably has to handle several parent types to find out whether a page is at the top. I am merging them into a single HeaderViewPage interface with isAtTop and canScrollUp. Both methods get defaults of true and false, so a page only overrides the question its header actually asks. I am not keeping the old interfaces as aliases, because that would leave the split in place.

For this fragment the change is to implement HeaderViewPage in place of HeaderViewPageChild. It already imports HeaderViewPageUtils. I still need to check that whatever method it overrides now matches isAtTop or canScrollUp exactly. Otherwise @Override fails to compile, or the default answers silently. The header side also has to cast to HeaderViewPage.

A test should pin down that a scrolled list reports it is not at the top, and that the header stays collapsed until the list is back at the top.